Guide screens have no single way to tell which space they belong to. Attendance verification tools and similar features need the space a screen is shown in. That should be the space named in the launching intent, or the user's current space when the intent names none.

GuideActivity already exposes what it was opened for, such as getProductIdentifier, and GuideParams wraps the intent extras and can carry a space uid. Nothing on the activity turns that into a single answer, though. So any screen needing the space would have to read GuideParams itself and then fall back to SpacesManager on its own. Each screen would be free to pick a different fallback. I want one accessor on the base class so every subclass, including the new attendance screens, agrees.

The rule is that the intent's space uid wins when present, and otherwise SpacesManager.get().getCurrentSpace().getUid() is used. This probably assumes a current space always exists when a guide screen is open, which I should confirm. Callers that read the space uid by hand probably need moving over. Tests should pin both branches: an intent carrying a space uid, and one without it that resolves to the current space.